When a thermometer's minimum is a negative number with a fraction, such as -3.5, the scale labels no longer sit on whole degrees. They should, as they already do for positive minimums like 20.5. Then the first label reads -3 and the rest follow at whole-degree spacing.

In drawScale, diff is min minus its int cast. Because the cast truncates toward zero, a minimum of -3.5 gives a diff of -0.5. Dividing by a step of 0.5 gives -1, Math.round keeps it at -1, and Java's % keeps the sign of the dividend, so labelY ends up as -1 instead of a tick offset in the range 0 to labelSteps - 1. The labelled ticks are therefore shifted off the whole numbers. For a negative minimum, the distance from min up to the next whole degree is the magnitude of diff. Taking Math.abs(diff) before dividing gives labelY 1 for -3.5, which puts the first label on -3. Positive minimums are unaffected, because abs does nothing there. I prefer this to rewriting diff with a floor, which would also leave the positive path unchanged.

The comments on diff and labelY should mention the negative case. A test should paint a thermometer with min -3.5 and label every second of the 0.5° ticks, 12 px apart. It should then check that no label is drawn at -3.5, at y 262, and that label colour appears at -3, at y 250, and again at y 226.